The bill payment presenter names its payment launcher field `presenter`, which is misleading because it is a `PaymentLauncher`, not a presenter. The bill-type callbacks also use vague parameter names: `res` in the response listener and `bill` in the view. This makes the payment flow harder to read. Rename these so they say what they hold. Behaviour should not change.

Right now `BillPaymentPresenter` takes a `PaymentLauncher` in a constructor property called `presenter`. `onRazorpayInitiated`, `onUpiInitiated` and `onPaytmInitiated` each call `presenter.launch...`, which reads as if the presenter delegates to another presenter. I'll rename the property to `launcher` and update those three call sites. Because it is a private constructor property, callers that pass it positionally are probably unaffected. Named-argument callers would break, so I still need to search for `presenter =` at construction sites.

The bill-type path has the same problem. `PaymentResponseListener.onBillTypesLoaded(res)` and `BillPaymentView.showBillTypes(bill)` use names that don't convey a list of `BillType`. I'll use `billTypeList` in both interfaces and in every implementation: the presenter, `MaintenanceActivity`, and `AdvancePaymentFragment`. That keeps Kotlin from warning about parameter names that differ from the overridden ones. I'm leaving the other `res` parameters alone to keep the scope small. Nothing here changes behaviour, so existing tests should pass as-is. A quick check is enough: the presenter forwards the loaded list to `showBillTypes` and hands initiate responses to the launcher.